In the Replies fragment, the success handlers for posting, deleting and editing a comment reply each cast the result data to CommentReplyPostResponse. This happens because the data they observe carries no concrete type. The data should arrive already typed, so the casts can go and type mistakes show up at compile time, not at runtime.

Right now the three observers in Replies (reply, delete, edit) read it.data from a resource-style wrapper with a Status. On Status.SUCCESS each one casts it.data with "as CommentReplyPostResponse?", then logs the id and calls reviewViewModel.refreshReview(). After delete and edit they also scroll the review_comment RecyclerView to position 0. A cast like that probably means the LiveData, or the resource type behind it, is declared with a looser type parameter such as Any. Then nothing in the compiler checks that the view model really emits a CommentReplyPostResponse.

My fix is to give the view-model or repository LiveData for these operations a concrete type, likely Resource<CommentReplyPostResponse>, in the other files. Once that is done, it.data is already CommentReplyPostResponse? here and the casts are just noise, so I take them out and keep the handlers as they are. Nullability does not change, because snackResponse?.id still handles null data. Someone still needs to check each place that emits into these LiveData so that the declared type matches the real payload. A test should show that a successful reply, delete or edit hands back a typed response whose id can be read without a cast.